The sound player dialog hides its loading wheel from the background thread that prepares the track. On a phone, that thread finishes after the screen is laid out, so touching the view from it can crash the app or misbehave. The tests never catch this, because track info is registered up front and loading completes before layout. The tests should load tracks the way a network does, and the player should handle a track that becomes ready late.

Today the tests register a fixed MediaInfo for each URL through ShadowMediaPlayer.addMediaInfo, or through a playable helper, so prepare() returns at once. The loading thread in dialogSoundPlay then calls progressWheel.setVisibility(View.GONE) directly, probably before the dialog's views are laid out. That hides the fact that on a device it runs later, off the UI thread. The fix in the player is to post that visibility change through mActivity.runOnUiThread. On the test side, the timing has to be reproducible, not just the preload removed. In the shared test base I'll give ShadowMediaPlayer a MediaInfoProvider that counts a request on one semaphore and then blocks on another for up to 10 seconds. It returns a 180000 ms track so no per-URL setup is needed.

A helper then waits until the player has asked for its track, idles the looper so layout happens, and then releases the track. This forces the loading thread to finish after layout. Each test that opens a player now calls this once per track, including after pressing Next, since each new track asks again. The bounded tryAcquire means a test that forgets the release stalls but does not hang forever. A test should pin down that playback still reaches the expected URL and title once the track is released late.